The view model behind the tutorial is named as if it were the general game view model. Anyone reading the tutorial code can't tell from the name that it only holds lesson progress, player steps and stored tutorial progress. The class and every reference to it should be named for its tutorial role.

Today MainActivity's openTutorial lambda builds a GameViewModel from store, mainScope and feedback and passes it into TutorialRoot. Every consumer of that object belongs to the tutorial: TutorialRoot, TutorialScreen, TutorialBoardContent, the lesson callbacks am1 (next lesson), ny1 (repeat) and l7, and LevelCoroutine. The class itself only tracks LessonProgress, handles tutorial intents and writes lesson progress through SettingsRepository. The generic name misleads, and it invites someone to reuse the class for the real game. A rename, with a doc comment saying what the class owns, fits better than splitting or wrapping it, because its behaviour is already entirely tutorial-specific.

This is a rename only, so the constructor signature stays (store, scope, feedback). In MainActivity just the import, the local variable type and the constructor call change. Every field, constructor parameter and local that is typed with the old name has to follow, and so does the Intent interface's doc comment. While I'm in the class I'll also inline a few single-use locals such as startLevel and locked without changing what they compute. Other files probably still reference the old name and need a search. The build compiling is the main check. A test should confirm that opening the tutorial still resumes from stored.tutorialLesson when the tutorial is not finished.